The touch handler for the live video view in LiveViewFragment reads like machine output. It switches on the raw numbers 0, 1, 2, 5 and 6 after masking the action with 255, and a comment has to explain what each number means. That makes the gesture code for tap, PTZ slide and pinch zoom hard to read and easy to break when someone edits it. Each case should read as the touch event it handles, and the masking should say what it does, without any change in behaviour.

In onTouch for videoView, the action comes from event.getAction() & 255. The switch cases 0, 1, 2, 5 and 6 handle down, up, move, second-finger-down and second-finger-up. Only the comment above the switch and the Chinese labels on the cases say this. The masking removes the pointer-index bits, so a multi-touch pointer-down or pointer-up reaches cases 5 and 6 as intended. Nothing is wrong in behaviour. The literals just make a reader translate every case, and that translation lives in a comment that can drift from the code.

The clear fix is the framework constants. MotionEvent.ACTION_MASK replaces 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace the case numbers. These constants are compile-time ints with exactly those values, so they are valid case labels and the compiled dispatch stays the same. Once the constants name the actions, the comment that maps numbers to actions has no purpose, so I delete it. I keep the Chinese labels beside each case because they are harmless.

I considered switching to event.getActionMasked(). It says the same thing and is a little cleaner. But keeping the explicit mask keeps this edit to a pure renaming, with nothing extra for a reviewer to check. I change nothing inside the case bodies. That includes the 20 px tap radius, the 5 px / 300 ms movement rule, the pointer-count checks and the zoom spacing calculation. The cases also keep their existing order and their fall-through and break structure. Other literal-action switches elsewhere in the project could get the same treatment, but that would be a separate change and needs its own look.

Because this is a renaming, a test should confirm that behaviour did not change. Feeding synthetic MotionEvents into onTouch should produce the same results as before. A single down then up within 20 px should count as a tap. Moving more than 20 px with PTZ enabled should start slide handling. A pointer-down with two pointers should enter TouchMode.ZOOM. A pointer-up during zoom should compute the spacing delta. A pointer action on pointer index 1 is worth including, because it carries index bits in the upper byte and checks that the mask still strips them.